The view-binding classes for several screens, including the authority share dialog, won't build cleanly and are hard to read. They bind views through a project-level `Utils` class using unclear one-letter calls like `Utils.b` and `Utils.c`, mixed with the descriptive `findRequiredView`. I want these binders to use the standard ButterKnife binding helpers, so every field is looked up, type-checked and wired to its click handler the normal way. The screens should behave exactly as before: same fields filled, same debounced `onViewClicked` callbacks. Anyone reading a binder should be able to tell what each line does.

Right now `AuthorityShareDialog_ViewBinding` imports `com.raldazo.icartoon.utils.Utils` and binds several fields with `Utils.b(source, id, description, Class)`. Fields that also get a click listener are bound with `Utils.c(view, id, description, Class)`, applied to a view first fetched with `Utils.findRequiredView`. Plain `View` fields such as `llBottomLine` and the `btn*Space` spacers already go through `findRequiredView`. The listeners are `DebouncingOnClickListener` from `butterknife.internal`, and they all forward to `target.onViewClicked(v)`.

The problem is that the binder depends on a project utility class with names I can't read at a glance. From their arguments, `b` looks like "find a required view and check its type" and `c` like "cast an already found view". I'd still need to check what the project `Utils` actually provides and whether it has these methods at all. Either way, the binder already leans on `butterknife.internal` for the listener. The matching lookup helpers live next to it in `butterknife.internal.Utils`: `findRequiredView`, `findRequiredViewAsType` and `castView`. They take exactly the argument shapes these calls already pass.

One alternative is to keep the project import and add or rename helpers on the project `Utils` so that `b` and `c` resolve. That would lock in a second, unclear copy of logic ButterKnife already ships, and the next binder would carry the same confusion. Switching the import to `butterknife.internal.Utils` and using the descriptive names is smaller and consistent with the listener import. It also matches what the other binders need: `CircleShareDialog_ViewBinding`, `CommunityArticleEditActivity_ViewBinding` and `FavoriteComicsActivity_ViewBinding` use the same `b`/`c` pattern, and `CircleShareDialog` also has an `a` call that plays the role of `findRequiredView`. So `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. The existing `findRequiredView` calls keep their name; only the class they resolve to changes.

The edge cases are mostly about completeness. Once the import points at ButterKnife's `Utils`, any leftover `b` or `c` call in the file almost certainly stops compiling, so every one has to be converted. In this file that means `mSdvHeaderBg`, `llBottom`, the four `tv*` fields, and the `castView` calls for `rvOperates`, `btnPlusFine`, `btnRecommend`, `btnNotice` and `btnSetUp`. I also need to confirm nothing else in the file relied on the project `Utils`. The clicked fields must still be cast from the same `view` that receives the listener and is stored in `rvOperateView`, `btnPlusFineView` and the rest, so that unbinding can still detach the listeners. The id and description strings stay as they are, so error messages keep naming the field and method.

The same conversion has to reach the other binders that still call `Utils.a`, `b` or `c`. I'll search the project for those calls. Where a file still imports the project `Utils`, the import changes as well. Afterwards it's worth checking whether the project `Utils` class is still used anywhere for binding.

A test should build each binder against a view hierarchy containing every referenced id with the declared types, and assert that each field is non-null and of the expected class. It should also check that removing one required id makes construction fail at bind time rather than on first use. Putting a view of the wrong type under an id like `ll_bottom` should fail the type check. Finally, performing a click on `btn_plus_fine` or `rv_article_operate` should reach `onViewClicked` with that view, and two rapid clicks should only get through once.